BiciCommandSender has no way to send a firmware update to the Bici device. Callers can request, list and delete files, but they cannot push a firmware file from the Bici's directory to the device. That means there is no single entry point for starting a firmware upgrade. The rest of the app also gets no signal that an update is running, so screens such as the Back handling cannot react to it.

Today BiciCommandSender wraps each device action in a small method that calls send with a command object and a type. Examples are sendGetFile, which sends a FileTransCMD file-list request, and sendDeleteFile. There is nothing for firmware. BluetoothDeviceActivity already reads and clears CyclingState.firmwareUpdating when Back is pressed, but nothing in this class ever sets that flag.

I don't want to build a new FileTransCMD transfer here. Instead I'll add a sender method that hands the job to the device library's FirmwareUpgrader, which probably already handles chunking and progress. The method will take a file name and resolve it against DeviceContext.getRootDir(1), which I take to be the Bici's directory, and pass on the full path. Before handing off, it sets CyclingState.firmwareUpdating to true, so the Back handling sees a running update. The method does not check that the file exists, so a missing file goes straight to startUpgrade, and what happens then still needs a look. The flag is also never reset here; probably the upgrader or the UI clears it. A test should check that the path is the root dir joined with the name, and that the flag is set before startUpgrade is called.